The class documentation suggests that every grouped player's presentation-time option sets that player's own starting time. In practice only the first player's value is used, as the group's start. It also never says what happens when a player shares no priority point with the first player. Callers are misled about which option values matter, so the documentation should describe the real behaviour.

The class Javadoc on TimeManager describes how a PlayerInfoWithVariablePoint is mapped piecewise-linearly onto the first player's points. It then says "Its starting time is its option OPTION_PRESENTATION_TIME_US". Read plainly, that means each player's option is honoured. The constant's own comment says the same, calling it "its time (µs, Long) when grouped". As I understand the grouping logic, the option is probably read only from the first player, where it sets the group's starting time. I still need to check that against the grouping code before rewriting. The comment also leaves out the case where no k has a priority point on both sides. There the player simply follows the first player's time.

I could instead make the code honour each player's option. That would change the sync semantics, though, and conflict with the priority-point mapping, which already fixes every other player's position. So I will keep the behaviour and fix the prose: document the no-shared-point fallback, and state on both the class and the constant that only the first player's option counts. This is a comment-only change. A test should pin down that a non-first player's option is ignored, and that a player with no shared priority point tracks the first player's time.